In the old-style My Itinerary page, business-matching meetings show up with an empty title. Agenda items saved during itinerary sync also show their description where the venue should be. Each itinerary row should carry a meaningful label, and agenda items should keep their real venue.

Right now the itinerary adapter's title() tries the keys in TITLE_KEYS, which are session_title, agenda_title, title, content, name and description. If none of them is present it returns an empty string. A business-matching meeting has none of them, so its row is blank. I don't want to add another JSON key, because I can't count on a suitable one existing. Instead I'll pass obj.myItineraryType into title() and fall back to it, so the row shows the module's name. A JSON parse failure now falls back to the module name as well, which is better than a blank row.

The venue problem is a copy-paste slip in StorageService. Both agenda-parsing loops fill location from "agenda_description". Both should read "agenda_venue".

In OldAgendaTest, the My Itinerary check should also require "Business Matching" to appear. Then the test should open the Agenda page and assert that "Main Hall" is visible. That is probably the venue in the fixture, and it proves the stored agenda kept the venue rather than the description.